The edit-content screen creates a new Volley request queue every time the confirm button is tapped. Its queues are never stopped, even when the screen closes, so repeated submits leave network worker threads behind. The content counter also turns red at 800 characters, although 800 is allowed and it should only warn above that. Both need fixing.

Right now the confirm handler in onClick builds a GsonRequestPost and assigns mRequestQueue from Volley.newRequestQueue on every tap. The comment there even says so. Each queue starts its own dispatcher threads. Reassigning the field drops the old queue without stopping it, and onDestroy never touches the queue at all. Tapping confirm several times therefore piles up live queues. I want a single queue, created lazily on the first tap and reused after that, which I then stop in onDestroy. I'm choosing lazy creation over building the queue in onCreate so that a user who never confirms pays nothing. Because of that, onDestroy has to null-check mRequestQueue before calling stop().

The counter check in the init code compares text.length() against 799, which flags a length of exactly 800. Changing it to greater than 800 makes 800 itself count as valid. I still need to check whether a TextWatcher on et_content uses the same bound, and whether the server limit really is 800. A test should confirm that repeated confirm taps reuse one queue, that destroying the activity without ever tapping confirm does not crash, and that text of exactly 800 characters leaves the counter in its normal color.